The part detail screen crashes in several situations. It crashes when it opens without a selected part. It crashes when the residual value is checked while the price field is empty. It crashes when the rate field holds text that is not a valid number. In each case users should stay on the screen or leave it cleanly, with no crash. An empty price should count as zero, and an unparseable rate should be treated as zero.

When `SelectedRepairHolder` has no part info, initialization calls `finish()` but then keeps going. It reads the business type, calls `bingPartData()` and carries on with `partInfo` null. `finish()` only schedules the activity to close, so execution continues, and anything that dereferences `partInfo` throws. I'll return right after `finish()`. The later setup code calls `isShowHistoryRemarks()`, which depends on `partInfo` per its own comment. Since I can't be sure that code only runs when initialization succeeded, I'll also guard that call with a null check. `EventBus.register(this)` still runs either way, and it is unregistered in `onDestroy`, so the pairing stays intact.

In the residual-value check, quantity, price and residual value are parsed inside a check that only tests whether `nameInput` is non-empty. `priceInput` can be empty, and `Double.parseDouble("")` throws. I'll treat an empty price as "0", the same way the rate code already handles an empty rate. This is enclosed in a try, and I still need to check whether its catch covers `NumberFormatException`. A zero price gives a zero subtotal, so any positive residual value triggers the toast "残值不能大于换件小计". That is reasonable.

For the rate, empty already maps to "0", but input like "." or "-" still throws. Wrapping only that parse and falling back to 0 keeps the clamp-to-0..100 logic and its re-entrant `setText` working. Tests should cover opening with no part info (the activity finishes, no crash), an empty price with a residual value entered, and non-numeric rate text.